Our click modifiers still build their ripple indication with `rememberRipple` from the material ripple package, which is deprecated. The deprecation warnings clutter every build. The ripples should keep the same bounded, radius and color settings, without relying on a deprecated API.

In `TitleBarClickModifier`, the modifier remembers a `MutableInteractionSource` and passes `rememberRipple(bounded = rippleUnbounded, radius = rippleRadius, color = rippleColor)` as the `indication` to `clickable`. The same pattern recurs in many click guards across the project. `rememberRipple` is deprecated in favour of `ripple`, which takes the same bounded, radius and color arguments. Swapping the call and its import should keep the ripple's appearance unchanged. The parameter named `rippleUnbounded` still feeds `bounded`. That name looks odd, but I keep the mapping as it is rather than changing behaviour in a cleanup.

I do this across every file that imports `rememberRipple`, not only this one, so that no deprecated call is left behind. That covers the positional call sites too, since the argument order matches. I still need to confirm that the `androidx.compose.material.ripple` import resolves with our material dependency version. There is no logic to test. A compile check, plus a quick look at the title bar ripple to confirm it still shows, should be enough.